This file no longer builds. The helper classes it imports from the `core` package, and the key-ordering method it calls on one of them, have been moved to another package and renamed elsewhere in the project. The file should compile against the current helpers and produce exactly the same output as before.

The file imports `core.FeistelState` and `core.ProtectedClasses`. Inside `DialogResult`'s block routine it calls `FeistelState.swapKeyOrder(roundKeys)` twice: once before the 16-round loop and once after the block is written back into `block`. Those helpers now live in package `o` as `DecodeCursor` and `ReflectionCache`, and the key-ordering method is now `reverseKeys`. One option is to rename every reference across the file. I would rather import the new classes under aliases that keep the old local names `FeistelState` and `ProtectedClasses`. That way the rest of the body, including `roundFunction`, `state.left`, `state.right` and `state.index`, stays as it is. The only other edit is the method name at its two call sites.

I still need to check that `DecodeCursor` exposes `roundFunction` and whatever other members this file uses, with the same signatures. I also need to check that `ReflectionCache` covers the `ProtectedClasses` usages. The routine depends on the key-ordering call undoing itself when applied a second time, so that `roundKeys` is back in its original order for the next block. `reverseKeys` probably keeps that property, but I should confirm it. A test should run a fixed input through the routine and check that the output chars match the previous output exactly, including inputs that span more than one block.